List item delegates across the codebase still build and accept their rows through `BindingViewHolder2` instead of the standard `BindingViewHolder`. The text-refer row delegate and its sibling delegates should all use `BindingViewHolder`, so that there is one binding holder type for list rows. Rendering and inflation behaviour should stay exactly as it is today.

Today `TextReferAdapter` is declared as an `ItemDelegate` over `TextReferItem` with `BindingViewHolder2<MetisThothViewChatTextReferItemBinding>` as its holder type. That type appears in the generic argument, in the `bind` holder parameter, and in the return type and constructor call of `createViewHolder`. The inflate call passes `false` for attach, and the comment explains that the list attaches the view itself. All of that stays. The only thing I am changing is which holder type is named, in each of those places. Since `ChatReferDelegate` reuses the same binding for its quote row, it moves at the same time.

I am swapping the name directly rather than adding a typealias or an adapter layer, because the holder is only constructed from a binding and then exposes it. I still need to confirm that `BindingViewHolder` takes the binding in its constructor and exposes the same `viewBinding` property the bind bodies read. If its signature differs, `.run(::BindingViewHolder)` and similar call sites would break. Every other delegate that names `BindingViewHolder2` has to move too. Once none are left, the old class can probably go. Compiling is the main check. A simple test that inflates a row and binds it would pin down that `viewBinding` still reaches the correct views.